Options in the settings segmented choice rows draw in whatever colour their face picks for itself. On the dark theme the calendar-system names stop reading properly. Each option's face should take the theme's text colour from the row, so every theme shows legible labels.

Today segmentedChoice in SettingsRows builds one node per (key, content) pair and runs each face with a plain f(composer, 0). That passes no colour context, so the face decides its own colour. OptionLabelContent, the calendar-system face, is moving from a fixed colour it chose itself to the unspecified colour y0.u_2.g. After that move it relies on the surrounding content colour, and a row that provides none would probably draw it in some default. My fix is to wrap each face in f0.d_2.a and provide c0.x_2.a with new y0.u_2(colors.text). The row that owns the theme then decides the colour, and faces keep no per-theme knowledge.

I considered having each face read the colours local itself. That is the pattern the face is dropping, and it would tie every face to one colour. SelectionList in ContraceptionComposables makes the same change for its non-lambda faces, using selectedText or textPrimary, so the two callers stay consistent. Faces that set an explicit colour keep it. The content colour only fills in where a face leaves its colour unspecified. I should update the Javadoc to say the content uses the theme's text colour. A test should pin down that the option label renders in colors.text under both light and dark themes, including for the selected option.